The unit package's imports point at old package locations now that the data classes have been reorganised. Equipment and Goods moved to core.data, and GameData now lives in addin.data. These references need to resolve against the new layout so the file compiles and stays consistent with the other callers.

This file in com.fenrarex.canceled.zka.xkmg.unit imports Equipment and Goods from com.fenrarex.canceled.game.data. Those classes now belong in com.fenrarex.canceled.core.data, and other callers such as the script condition and the skill effect already reference Goods there. GameData is being consolidated in com.fenrarex.canceled.addin.data, which the trigger binding, map and effects code also use. I update the two imports and add the GameData import, probably because this file refers to GameData and it no longer sits where a same-package or older import would find it. The remaining game.data imports, such as Composition, CurveMath, HitInfo, LevelTable and PropertyTable, stay as they are.

I considered re-exporting or aliasing the old classes in game.data instead, but Java has no type aliases, and the other files are being moved to the new paths anyway. The real check is that the whole project compiles. No behaviour changes. I still need to look for any wildcard or fully qualified references to the old locations elsewhere in this file.